The app has two string helper classes in com.prisalin.agentapp2, StringUtils and StringUtils2, and screens mix them. The WeChat Pay onboarding activity, the warehouse screens, the in-warehouse settings screen, the multiple-ship screen and the carousel dialog all call StringUtils2 for empty and equality checks. Having two names for the same kind of helper confuses readers and makes it unclear which one is the real one. These call sites should use the single StringUtils helper across the app. Every screen should behave exactly as it does today: the same status branches, toasts, tab selection and banner handling.

In the WeChat Pay activity, StringUtils2 handles every string check on the merchant response. isEmpty on the "from" extra decides whether the stored UserInfo gets the returned financeUserId, merchantStatus and account id. isEmpty on merchantStatus guards the whole status block. isEqual picks between "IN_PROGRESS", "FINISHED" and "FAILED" to set the status texts, visibility and button listeners. The other screens call the same kind of methods. The warehouse activity uses isEqual on shipment ids and isNotEmpty on company. The settings screen uses isEmpty and equalsValue. MultipleShipActivity uses isEquals. CarouselDialog uses isEmpty and isEqual.

What I want is one helper name. I will point each of these call sites at StringUtils in the same package and leave the method names and arguments alone. That keeps the call sites readable. It also means the only thing that has to be true is that StringUtils offers every method these files call, with the same meaning. Those methods are isEmpty, isNotEmpty, isEqual, isEquals and equalsValue. I still need to check that StringUtils has each of them and that its empty and equality rules match StringUtils2, including how null is treated. In the WeChat screen, a null intent extra or a null merchantStatus has to stay "empty". Otherwise the user update or the status block would start running when it shouldn't. Equality with a null first argument matters too. For example, CarouselDialog's forward type and the shipment id comparison must not throw or change result.

The alternative is to keep StringUtils2 and migrate the other way, or to rename methods while I'm in there. Either would touch more code and change meanings at call sites. A pure import swap keeps every branch the same. CarouselDialog has no StringUtils2 import line to change, so only its call sites change. Other files not covered here probably still reference StringUtils2, and I'll search for any remaining uses before considering removing the old class.

A test should pin down the null and empty inputs for isEmpty and isNotEmpty. It should also check that the equality methods return true for matching strings, false for different ones, and behave sensibly with nulls. For the WeChat screen, each of the three statuses plus an unrecognised one should leave the rows and buttons as before.